The roulette, group pick and "done by" features are only tested by calling view-model actions directly. Roulette opens with no titles, and done-by rows lack per-show episode counts. Users need a populated, navigable roulette and done-by results showing how many episodes of a show fit, tested through the real screens.

The test in PcGamesFoodTest drives these features by invoking numbered actions on the HomeViewModel and calling setDoneBy with a time two hours ahead. It then asserts that the done-by movie titles equal just "Harbor Lights". So it never proves the UI renders anything. Opening the roulette probably leaves its title list empty, because nothing fills it from the watchlist or home rows. Also, the done-by loader adds a bare Movie to the shows list, so a show carries no count of episodes that fit before the chosen time.

I'll drop this test and rebuild it in FoodMusicTest on top of tab(), which now saves the TMDB key so the home rows load. The new test should click through the roulette and check that the counter moves from 1/ to 2/ and that the second title appears. It should start a three-person group pick and check that the first person's turn shows. Then it adds a movie and a show to the watchlist, picks the last time slot, and checks that Harbor Lights shows under movies and Lantern Street under shows. To support this, the roulette gets filled when it opens, and the done-by rows wrap each title with its fitting minutes and episode count.